In `XSDTypeInfoHelper.createPropertyForNestedGroup`, the local variable holding the new property is named `base`. That name misleads readers into thinking it refers to a base class or base type. It should be renamed to describe what it holds, with no change in behaviour.

Right now `createPropertyForNestedGroup` declares a `PropertyInfoBase` local called `base`. It assigns an `XSDGroupingListPropertyInfo` when `grouping.getMaxOccurs()` is anything other than 1, and an `XSDGroupingPropertyInfo` otherwise. Then it adds the result to `propertyList`. The name `base` just echoes the declared type's suffix. In schema-handling code, "base" also suggests an XSD base type or a superclass. Either reading makes the method harder to follow than it needs to be.

I'm renaming the local to `property`, because that is simply what it is. The type, the branching on maxOccurs, the constructor arguments, and the add to the list all stay exactly the same. I considered dropping the local and calling `propertyList.add` in each branch. I decided against it, because keeping a single add point leaves the method's shape as it is. Since this is only a rename of a local, no callers are affected. Existing tests that cover list versus single group properties should pass unchanged.